The recycler and filter helpers that our feed widgets build on are awkward and inconsistent. Every screen names the same `map` arguments differently: `differ`/`type`/`viewHolder`/`viewHolderFactory` in one place, `clazz`/`binder` or `itemType`/`mapper` in others. Default spacing, the filter chip input and the chip click listener are set through Java-style setter calls. We want one idiomatic Kotlin API used the same way everywhere. Call sites should read alike, and moving a mapping between widgets should not mean renaming arguments. The floating module widget has to move to this API without any change in behaviour.

Today the floating module widget configures its chip filter with `binding.filter.setInput(JobFeedModuleChipInput(...))`, followed by `setOnChipClicked { ... }`. It registers five card types on the recycler through `map(differ = ..., type = ..., viewHolder = ..., viewHolderFactory = ...)`. The entries for terminal, loading and empty-screen cards omit `differ`. It then calls `setDefaultSpacing(spacing = UiDimen.Dp(8))` before the per-holder `spacing` entries. These names belong to an API whose vocabulary differs from widget to widget. The job feed widget and the compact widget use their own names for the same concepts. That is the actual problem: nothing is broken in this file, but the shared helpers are being reshaped, and this call site has to follow.

The new shape uses Kotlin properties where there used to be setters: the chip widget's `input` and `onChipClicked`, and the recycler's `defaultSpacing`. `map` takes one fixed set of named arguments: `diffCallback`, `inputClass`, `viewHolderClass` and `createFn`. I keep named arguments at every call rather than relying on position. The terminal, loading and empty-screen mappings leave out the diff callback, and the chip widget now passes `isSticky` by name. Positional calls would be fragile if an optional parameter sits first. Named arguments also keep the registrations self-describing, as they are now.

Behaviour has to stay identical. Assigning `input` should bind chips and restore `filterScrollState` exactly as `setInput` did. Assigning `onChipClicked` replaces the listener in the same way the setter did. I keep the order: input first, then the listener. The click lambda is unchanged. It still does nothing unless both `request?.node_id` and the module `id` are present, and it still calls `saveFilterScrollState` before requesting data.

The 8dp default spacing keeps its value. The `JobFeedCollectionCardDiffer().map { it.card }` projection and the `onJobCardBound` capture in the mini job card factory stay as they are. One thing still needs a look. The compact widget's `spacing` call moves to `firstItemParentSpacing`, `lastItemParentSpacing` and `crossAxisSpacing`. My `spacing` calls here pass `top`, `bottom` and `right` by name. I need to confirm those names still exist on the overload these calls resolve to, or the build will break.

Because the library signatures change, every caller must migrate together. That includes the job feed widget, the compact widget, the chip widget, the reviews widget, and probably others. A compiling build is the first check. Beyond that, a test should pin down a few things. A chip click on a filter with a `node_id`, in a module with an `id`, saves the scroll state before the request goes out. A click without either id does nothing. Each card type is still routed to its view holder. The 8dp fallback spacing still applies to holders that have no explicit `spacing` entry.